The main page's wallet tab is still hosted as a fragment, and its wallet logic should move into a presenter-style component. The drawer's "wallet settings" entry should take the merchant to password settings, the one setting it needs to reach. While the tabs are being set up, the main page shows a loading indicator, and it should show a blank placeholder instead. Tab order and behaviour must not change.

Today `MainPageActivity` keeps a `walletFragment` field typed as `WalletFragment`. The drawer's `tv_mainpage_wallet_settings` click calls `walletFragment.openWalletSettings()`. `setupPages()` starts by calling `showLoading()` on the `ErrorBlankView` `ebv_mainpage`. I'm switching the wallet page to `WalletInfoPresenter` and calling its `openPasswordSettings()` from the drawer. I'll keep the field name `walletFragment` so that `pageList` construction, `showWalletTab` and the other references stay as they are. The comment in `setupPages()` ties page order to indices 0, 1 and 2, so the wallet entry has to stay at index 2. I could have added a settings method to the existing fragment instead. But the aim is to take the wallet logic out of the fragment, so I'll call the presenter directly.

Some things still need a look. I need to check that the page-item construction in `setupPages()` accepts the presenter the same way it accepted the fragment. I also need to confirm that the blank state on `ebv_mainpage` is cleared once pages are ready, the way the loading state probably was. The new account-validity check in `CacheManager` and the `CouponPopActivity.start` helper are probably called from the wallet or main-page flow, so those call sites need a check too. Tests should pin down three things: the drawer settings entry opens password settings, `showWalletTab` still selects the wallet page at index 2, and `ebv_mainpage` starts blank rather than loading.